The e-mail template resource still uses the old names for three shared helpers: the global service lookup, the rule registration on the conversion context, and the placeholder replacement in string utilities. The shared code has moved to new names, and other pages in the same family are being switched over at the same time, so this class no longer fits the rest of the codebase. I want it moved to the current API with no change in behaviour. Template data, the SMS default sender, theme CSS and placeholder substitution in the rendered HTML should all work exactly as they do now.

Today the class looks up every service through ServiceRegistry.getInstance(). That covers the org theme service in getPatternService, the SMS service for the default SMS sender in toTemplateMap, and the generic getService(ThemeCssGenerator.class) call that builds the theme CSS in the style block. In toTemplateMap it registers the emailpttrntypeid converter with addConverter, passing the trailing true flag. That converter swaps the type object for its numeric id. At the end of rendering it calls StringUtils.replacePlaceholders(builder, placeholders, false). The sibling pages are being moved to ServiceLocator, ConversionContext.addRule and StringUtils.replaceTokens, so this file has to follow suit.

I'm doing a straight rename at each call site and nothing more. Adding a local adapter that keeps the old names alive would only delay the cleanup. Changing how the services are fetched, for example by injecting them, is more than this task needs. The import for the locator probably has to change too. I still need to check that ServiceLocator offers the same specific getters, getOrgThemeService and getSmsService, and also the generic getService(Class) overload, because the CSS generator depends on it.

The delicate part is argument meaning. replacePlaceholders gets false as its third argument here, so I have to confirm that the three-argument replaceTokens overload reads that boolean the same way. In another page a five-argument call with two nulls becomes a three-argument call, which suggests the overloads are not a one-to-one mapping. The same goes for addRule: its final true flag must still mean what it meant for addConverter, or the type id would land in the template map in the wrong form. Exception signatures matter as well. The CSS block catches WorkflowException and logs "Cannot add email group specific CSS code." before rendering goes on. If the new lookup throws a different type, that catch would need another look.

A test should check four things. First, toTemplateMap puts a numeric type id under emailpttrntypeid and still sets type, emailtemplateid, defaultsenderaddress and defaultsendersms, with defaultsendersms taken from the SMS service for the template's org. Second, rendering replaces %defaultsenderaddress% with the HTML-escaped address, or with an empty string when the address is missing. Third, when a theme is set, the style block holds the generated CSS followed by the pattern CSS. Fourth, a failure in CSS generation is logged and rendering still finishes.